When the customer notification screen loads the province/city/area data, the "choose city" label is written from inside the province loop, from a worker context. This can crash or misbehave. The label should be set once, after all provinces are processed, on the main thread.

Inside the try block, the loop over provinces builds provinceList, cityList and areaList. On every pass it also writes provinceName + cityName into mViewDataBinding.tvChooseCity. The old comment admits the intermediate writes are pointless: only the final value matters, which is the matched province label followed by the matched city label, or empty if nothing matched. This block probably runs off the main thread, since the data is parsed in a background callback. If so, touching a view here risks a CalledFromWrongThreadException or a silently lost update.

I'll move the assignment out of the loop so it runs once, after the last pass, and wrap it in runOnUiThread. I'd rather not restructure the whole parse to run on the main thread, since that would put the heavy work back on it. The three lists are still filled where they are; whether anything else reads them across threads still needs a look. A test should check that after loading, the label shows the matched province plus city, or stays empty when neither matches.